The red envelope upload form is having its fields renamed across the screen and its helper listeners. The coupon type picker still uses the old names, so it no longer matches the form. Selecting 代金券 or 礼品券 must keep doing what it does today: show the chosen label, record the type code, swap the labels, hints, filters and input types, and empty the inputs. Any other item must still keep the previous type code. This matters because the submit step probably depends on that code.

Today the listener dismisses the dialog and caches the wheel's current label. It writes that label into envelope.typeText. For "代金券" it sets the string envelope.redType to "3", relabels the value and condition fields, sets a length filter of 4 on valueInput, and clears conditionInput. It then gives conditionInput the minimum-spend hint and input type 2. For "礼品券" it sets "4", switches valueInput to input type 1, and resets conditionInput the same way. Any other label only updates the displayed text.

The envelope's fields now have new names. The type TextView becomes redType, the code string becomes packetType, and the condition EditText becomes limitDesc. The clear and date listeners already use the new set, including limitDesc, inputDesc, imgPath, imgBanner and tvBannerEndTime. I am updating this class to match rather than keeping alias fields on the activity, because two names for one view would only invite drift.

The tricky part is that redType moves from the code string to the TextView. A missed assignment or setText call fails to compile, since a String has no setText and a TextView cannot take "3". Other code that reads the old redType string, probably the submit path, still needs a look to make sure it now reads packetType. The comment about keeping the previous type on other items should name packetType. A test should pin several things. Choosing 代金券 gives packetType "3", an empty limitDesc with input type 2, and the label in redType. Choosing 礼品券 gives "4". An unrelated item updates redType's text but leaves packetType and the hints untouched.